In the punch-card screen, the field that holds the last address text shown to the user is named `sbAddress`. The prefix suggests a StringBuilder, but the field is a plain String that gets reassigned on every location result. That misleads anyone reading or changing the location callback. The field should get a name that says what it holds: the text shown in the address row. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps a String field, `sbAddress`, initialised to an empty string. The location listener sets it to `location.getAddrStr()` for GPS and network results. For server errors, network exceptions and criteria exceptions it sets a fixed Chinese message. Offline results, and any type not listed, leave it untouched. Later, if `tvAddress` is not null, the listener pushes the field into `tvAddress` and stops `mLocationClient`. The "sb" prefix reads like StringBuilder, but nothing appends to it. Every branch replaces it wholesale, so the name invites someone to treat it as a builder or to look for appends that don't exist.

I'll rename it to `addressText`. That matches its role as the text shown in `tvAddress`, and the existing doc comment already calls it "Last address text shown". The other option would be a local variable. But the field carries state across callbacks on purpose: an offline or unlisted result type keeps the previous text. A local would lose that and change behaviour, so it stays a field, initialiser and all.

Every reference gets the new name: the declaration, the five assignments and the `setText` call. I still need to search the rest of the class and project for other uses of `sbAddress`, since the field has default (package) access and code elsewhere might touch it. No logic changes, so the existing behaviour is what a test should pin down. GPS and network results show their address string, the three error types show their messages, and an offline result keeps the previous text.